The bugger's tick procedure starts by declaring about twenty locals. There are head and start/end/distance doubles, an entity, and a list. The code marks them as never read afterwards. They clutter the method, leave an unused import, and hide the real logic. Clean them out without changing behaviour.

In BuggerOnEntityTickUpdateProcedure.execute, a block of locals follows the null check on entity. They are instancehead_entity, the headsEntity ArrayList, and doubles like dsx, endz, startx, sdist and dist_pull. The comment above them says none is read later. The real work starts at the contact-damage check, which tests that the mob target is a LivingEntity and that the entity is alive. Apart from the ArrayList allocation, the declarations have no side effects, so dropping them changes nothing. After that, the java.util.ArrayList import becomes unused and should go too. Comparator and List stay, since they are probably still used further down.

I am doing the same tidy-up in the related reeler tongue procedures. That covers the unused input_world/input_entity pair, a discarded getBoundingBox().getCenter() call and an unused ownerEnd. A compile with unused-variable warnings plus an unchanged contact-damage result in a quick in-game check is enough here.